The screenshot screen has two private helpers named as getters, both called getBitmap. They don't just fetch a bitmap: they write the image to disk under the selected path in the cut-image folder, named by timestamp. Every save path (crop confirm, save button, the save prompts on exit) calls them as if nothing happens. That makes the save flow hard to follow and easy to misuse, since a reader expects a getter with no side effects. The helpers should be named for what they do, and behaviour should stay the same.

Right now ScreenShot has two private overloads of getBitmap. One takes an Activity, gets the application bitmap from MyApplication via getApbitmap, and hands it to the other. The other takes a Bitmap and, inside a try, builds a folder path from Constant.selectedPath plus the recent_camera_save_CutImage string resource, then saves the file there. Its doc comment says the file is named with the yyyyMMddHHmmss pattern. The Bitmap overload is called with the cropped result of Bitmap.createBitmap when right > x and bottom > y. The Activity overload is called from the save click handler, from two dialog positive buttons, and from toSavebitmap's confirm button. The return value isn't used at any of these call sites, so the real purpose is the disk write, and the name hides that.

I'll rename both overloads to saveBitmap and keep their signatures, return types and bodies as they are. I considered renaming only the Bitmap overload, or merging the two. Keeping them as a pair keeps overload resolution identical: ScreenShot.this still goes to the Activity version and the cropped Bitmap still goes to the Bitmap version. I'm also not changing the return type to void. That is a separate question, and keeping Bitmap means this rename can't change anything but the names.

Both methods are private, so only this class can call them. I need to update every call site here: the crop branch, the else branch of the save flow before issaved is set, the dialog that toasts save_successed and finishes, the second dialog's else branch, and toSavebitmap. A missed call site would fail to compile rather than misbehave, so the compiler will catch any I miss. The surrounding logic, including the issaved flag, dismiss and finish order, and the early return branches, stays as it is.

No behaviour changes, so a test only needs to pin down that each save path still writes a file. That covers the crop path, the direct save, and each dialog's save button, and each saved file should be in the same folder with the same timestamp naming as before. A crop where right ≤ x or bottom ≤ y should still save nothing.